Some variable and parameter names mislead readers. In the command mapper and in `ensurePackage`, a value called `pkg` actually holds a class or type name, not a package. In `readStaticFields`, `instance` is really the field type to match. Rename these so the code reads truthfully, with no change in behaviour.

In ObjectCommandMapper, for each non-final field, I take the field type's canonical name and pass it through `Serializable.ensurePackage`. The result goes into a local called `pkg`, which is then used as a key into `Serializable.MAP` and handed to `classOrNull`. That value is a fully qualified class name such as "java.lang.Integer", not a package. `ensurePackage` takes a parameter also named `pkg`, and its doc comment already speaks of type names. Likewise, in `GenericObjectIterator.readStaticFields`, the `instance` parameter is a `Class<?>` used with `isAssignableFrom` against each field's type, so it is a field type and not an instance.

I'll rename all three to `className`, `className` and `fieldType`. These are purely local names. Java parameter names don't affect callers, so no call sites need to change, and no public signature changes. I'm deliberately not renaming `ensurePackage` itself. Its name is also off, but a method rename reaches beyond these files. Behaviour should be identical, so existing tests are enough. At most, a test could check that `ensurePackage("int")` still gives "java.lang.Integer" and that an unknown name passes through unchanged.